Running /clreload does not pick up edits made to config.yml on disk. The plugin saves its old in-memory config over the file, so a changed tab header or any other edited value is lost. Admins expect /clreload to apply whatever the file now contains.

Today the clreload handler checks cute.admin, then disables and re-enables the plugin. Per the existing comment, disabling runs onDisable, which saves the in-memory config, and cancels scheduled tasks so animations stop. The trouble is that the in-memory copy is still whatever was loaded at startup. When an admin edits config.yml and runs /clreload, onDisable writes the stale values back over the file, and onEnable then reads those stale values. The edit is simply erased. I could stop onDisable from saving, but that probably exists so runtime changes persist on a normal shutdown. The smaller fix is to call reloadConfig() before disablePlugin. onDisable then saves back what the file already holds, and onEnable reads the fresh values. I'll update the comment to explain this ordering.

The test should write a new config.yml with a different tab-header before /clreload. It should assert that the resent tab shows the new header, "§aNuevo | §7Welcome to the lobby", instead of the old one. The existing checks on the reload message and the restarted animation stay as they are.